On the bet tab, the cart grid starts loading the next page as soon as the scroll listener reports the end of the list. It does not wait for the last item to actually be on screen. Paging should trigger only when the user has really scrolled to the bottom. The shop tab's product grid has the same problem.

In the scroll callback, when totalItemCount - visibleItemCount equals firstVisibleItem, the code calls mGvCartItem.getChildAt(totalItemCount-1). getChildAt indexes only the children currently laid out, not adapter positions. Once the list holds more items than the grid has children, this returns null and the offset defaults to 0. The top-of-view check therefore never matters, and loadMoreCartItem runs whenever nothing is loading. I want to look at the last visible child, at index visibleItemCount - 1, and compare its bottom with the grid's height. The next page loads when v.getBottom() - mGvCartItem.getHeight() is <= 0 and isLoading is false. A null child still counts as offset 0 and lets the load through. I use <= rather than == because the bottom can sit above the grid edge when the last row is short.

ShopFragment has the same bug with gvCartItem. It gets the same fix, and its existing guard on an empty mLoadProductUrl stays. A test should scroll the grid with a drag. It should check that no extra page is requested before the bottom is reached, and that exactly one page is requested once the user gets there.